The tab card binding, like several other binding classes, implements a separate click-handler interface, and the code lives in more than one package. Click callbacks should instead go through the listener contract that belongs to ClickListener, so every binding wires clicks the same way.

TabCardBinding already imports ClickListener, but it implements ClickHandler from app.databinding.callbacks. Its callback is onClick(int, View), which reads mHandler and mTabModel at click time and forwards the tap only when a handler is set. Other bindings depend on callbacks.ClickHandler or app.callback.ClickHandler, which are probably equivalent interfaces. The card's click callbacks are ClickListener instances, so the cleanest fix is to implement ClickListener.Listener directly. Keeping the old interface would mean an adapter between the two contracts.

I implement ClickListener.Listener and rename the method to _internalCallbackOnClick, keeping the same id and view parameters and the same body. Then I drop the ClickHandler import. The other bindings need the same change. A test should check that a tap on the card calls the handler with the current model and that a tap with no handler does nothing.